In the book store's side menu, the wishlist entry does nothing when tapped. Users cannot reach their saved books from the drawer, even though the other entries (orders, account, address, phone) all respond. Tapping it should close the drawer and open the wishlist screen. Also, the profile screen and the mobile-number registration screen are opened by a hard-coded class-name string. Those links should be as dependable as the other screens' and should be covered by tests.

The drawer setup in BrinoriaBookStore_MainBookActivity wires click listeners for my orders, the user name, the address entry and the phone number, but nothing for view_wish_list_txt. Tapping wishlist therefore does nothing. A wishlist activity now exists, BrinoriaBookStore_Wish_list, so I can add a listener that matches the phone-number one: close the drawer with closeDrawer(menuContainer, true), then start the activity. I use brinoria.tnpsc.R.id for that view rather than IdRes. That is probably because IdRes has no constant for it, and I should check that before settling on it. I'm not sending wishlist through menuAction, because the other menuAction targets may need the user to register first. The wishlist screen already handles a guest with the local fav_table, so it should open directly.

openSection's default branch and openRegistration build their Intents with setClassName and a string. The openRegistration comment says this is because the registration screen built only with the profile screen's search dialog. Both classes are now importable, so I'll switch to explicit class literals, which the compiler checks, and drop that comment. I need to confirm both activities are declared in the manifest. Tests should assert that the wishlist entry launches BrinoriaBookStore_Wish_list, and that openRegistration's intent targets BrinoriaBookStore_Main_num_reg with the action extra and a book_id only when bookId is not empty.